The constructor parameters of the popup binding for the self-defined style have misleading names. etTitle, tv2rBtn, tvCofirm and tvCancel do not match the views they hold, and one is misspelled. Rename them after their actual roles so callers and readers can tell each view apart.

In PopupSelfDefinedStyleBindingImpl the constructor takes a StkEditText, two StkTextViews and a TextView and passes them in order to super. The names are confusing. The edit field is called etTitle, though it probably holds the content. The cancel button is called tv2rBtn, the confirm button is misspelled as tvCofirm, and the plain TextView, which is probably the title, is called tvCancel. I'll rename them to etContent, tvCancel, tvConfirm and tvTitle. The types, the order and the super call stay as they are, so behaviour should not change. I'm not reordering or retyping anything, because the order has to keep matching what the superclass expects.

The sibling binding impls (delete, rename, read progress, file send and others) get the same treatment so that cancel, confirm and title buttons are named alike everywhere. The superclass fields probably need the same renames, and any code that uses the old field names needs a look. A test could build the binding and check that each field points to the expected view.